In GOBLINEntityGoblinRand2, the local variable holding the spawned GOBLINEntityBomb is named "entityarrow". That name misleads anyone reading the attack code into thinking an arrow is fired. It should be named for what it is, with the behaviour left exactly as it is.

When aZ reaches 0, the attack code builds a GOBLINEntityBomb, computes d3 from the target's eye height minus the bomb's u, computes f2, hands the bomb to p.d, and sets aZ to 100. The local holding the bomb is still called entityarrow, which is probably left over from arrow-shooting code. Other entity classes are getting the same kind of clarity pass: constructor parameters are renamed to shooter, speed and position names, and a getter misnamed setTailRotation becomes getTailRotation. Matching that, I am renaming the local to entitybomb.

The name is used in three places: the declaration, the d3 expression and the p.d call. All three have to change together. The name is scoped to that block, so no other code is affected. No logic, constant or timing changes. A test only needs to confirm the class still compiles and that a bomb still spawns when aZ is 0, with aZ reset to 100 afterwards.